In the customer service activity, several local variables have meaningless numbered names. The two StringBuilders that build the dialog tag for the auth and guest problem dialogs are called builder0 and builder1. The nested files used when reading the cid value from external storage are called file1 and file2. A reader has to trace each one back to learn what it holds, and that makes the code harder to review and maintain. The names should say what each variable holds. Behaviour must not change: same dialog tags, same file paths, same reads.

The handler builds a tag in two places. For the auth problem result it creates an AuthProblemDialog. For the guest problem result it creates a GuestProblemDialog. In both cases it appends the feedbackProcess and feedbackProcessTip strings into a StringBuilder and passes the joined text to show() as the fragment tag. The builders are named builder0 and builder1, which implies they are related or ordered when they are really just independent tag builders. Further down, the cid reader walks from the "quickgame" directory on external storage into a subdirectory named after the package, then to a "cid.qg" file. The numbered names file1 and file2 hide which is the directory and which is the file being read.

I'll rename both builders to tagBuilder, because that matches what they produce and what the existing comment already says. Reusing the same name in two switch cases depends on how the variables are scoped. The cases belong to separate inner switches that each sit inside their own outer case. Before compiling I still need to confirm that the two declarations don't share a block, or the name will clash. For the file chain, file1 becomes packageDir and file2 becomes cidFile. I'll leave the outer file as is, since the rename is about the ambiguous numbered ones. Every use has to move with its declaration: the exists() checks, the length() check, the new File(…) for the cid file, and the FileInputStream in the try-with-resources.

The exception variables in the feedback fragment's image-saving code are getting the same treatment in the same spirit: e2 and e3 become e, which is legal because each catch has its own scope. No tests should need to change, since nothing observable changes. At most, a check could pin down that the dialog tag still equals the two feedback strings joined together and that the cid is still read from the same path.